The drive-and-rest driver input service opens its database by calling androidx.room through an unclear class name, i_2, and single-letter methods. Those names don't match Room's published API, so the code is hard to read and may not build against the real library. It should open the same named database through Room's ordinary public builder calls.

In start(), DriveAndRestDriverInputService builds its DriveAndRestDriverInputDatabase by calling i_2.a(contextWrapper, DriveAndRestDriverInputDatabase.class, "DriveAndRestDriverInputDB") and then .a() on the result, casting what comes back. The import androidx.room.i_2 is not a name Room publishes. Reading the call's shape, a context, a class and a name and then a finishing call, it is almost certainly Room.databaseBuilder(...).build(). I'll use exactly that and keep the context, class, database name and cast as they are, so the same on-disk database is opened and nothing is lost. I'm not adding migrations or other builder options, because the current chain passes none.

Other files are getting the same cleanup for Gson, MPAndroidChart, PhotoEditor and TimeUnit, so this is one step in a larger pass. I still need to check whether any other Room call sites in the project use i_2. A useful test would start the service and confirm it gets a working DriveAndRestDriverInputDatabase under the name "DriveAndRestDriverInputDB".